The customer form view models don't agree on how a form item is connected to the view model's input listener or on what its flag properties are called. The subscription screen sets the listener by assigning it directly and uses the older delete/add button flag names. Other screens use different calls again. The shared form item classes are being brought to one API, and the subscription screen has to follow it. After that, every field (house number, area, unit price, total price, and each buyer's name, ID and phone) should still report input to the view model, and an added buyer row should still show its delete button and hide its add button.

Right now the subscription view model builds `baseItems` and `buyerGroups` from `NormalResult`, `NormalYuanResult` and `NormalControlResult`. For each one except the added buyer's name item, it reaches into the nullable `showInputListener` and assigns the view model's `inputListener` to a `listener` property. The follow-up view model wires its items with a `bindInputListener` call instead, so the same idea has two spellings. The flags differ too: this screen uses `isShowDelBtn`/`isShowAddBtn`, and the follow-up screen uses `main` and `hideLine`.

The item classes are moving to one contract. The listener holder is given its target through a single method, `setTarget`, and the boolean flags take consistent names: `isMain` and `isHideLine` on one side, `showDelBtn` and `showAddBtn` for the button toggles. Once that lands, this file stops compiling wherever it still uses the old `listener` property or the old button flag names. So I move each of those assignments over to the new call and rename the two flags on the added buyer's name item. The field values stay exactly as they are: labels, keys like "houseNum" and "area", `isMain`, units, filters and `errorInfo`.

I could keep a public `listener` setter on the holder as a compatibility path and leave this file alone. I'd rather not. Having two ways to attach the target is exactly what produced the split between this screen and the follow-up screen. A method call also lets the holder decide how it stores the reference. Probably it ends up holding it weakly or otherwise managing it, which a bare property assignment from outside makes awkward. The change in this file is mechanical and repeats for every field, so one consistent call is clearer than a mix.

I keep the safe call on `showInputListener`. The holder is nullable, and if an item has no holder the call should simply do nothing, as the old assignment did. The `this@SubscribeBViewModel` qualifier has to stay. Inside `apply`, an unqualified `inputListener` could resolve against the item's own members, and the target must be the view model's listener. The second buyer group's name item sets its delete and add flags but has no listener line today. I keep that item's wiring as it is and only rename its flags.

Other call sites need the same treatment. The follow-up view model moves from `bindInputListener` to `setTarget`, from `main` to `isMain`, and from `hideLine` to `isHideLine`. Any other view model or adapter that still reads or writes the old `listener` property or the old button flag names needs a look. The adapter or view holder that reads the delete/add flags to decide button visibility probably has to read the renamed properties too, or the buttons could silently stop toggling.

A test should build this view model's items and check the following. Each field that previously had the listener assigned now forwards its input events to the view model's `inputListener`. For example, entering an area or unit price should reach the same callback that drives the price calculation. The added buyer row's `NormalControlResult` should report `showDelBtn` true and `showAddBtn` false. A test should also confirm that an item whose `showInputListener` is null builds without error.